The playback event listener decides when to push progress updates by checking raw integer event codes (11, 7, 4). Nobody can tell which player events these are without looking them up. The check should read clearly and stay correct, with no change in behaviour.

In `onEvents`, `PlayerEventListener` pushes progress only when the `Events` set contains 11, 7 or 4. If none is present, or no ticker sits in `progressState.primary`, nothing happens. The values match the media3 `Player` constants `EVENT_POSITION_DISCONTINUITY`, `EVENT_IS_PLAYING_CHANGED` and `EVENT_PLAYBACK_STATE_CHANGED`. I can swap in those names without changing behaviour. I prefer the library constants over local named fields because they are the source of truth and will not drift. The same cleanup is being applied in `PlaybackController`, where `View.GONE` and `C.TIME_UNSET` replace literals.

`Player` already appears in the method signature, so its constants should resolve without a new import. I still need to check that this is the media3 `Player` and not some other type. A test should confirm that each of the three events alone still invokes the ticker. It should also confirm that an unrelated event does not, and that a missing ticker is still ignored.